The record screen calls framework and adapter methods by short, unclear names: `o` for the top bar title, `m0` for the item click listener, and `selectPosition` on the tab adapter. Other screens are moving to the readable framework names. This screen should match them and keep the same behaviour: a white "我的记录" title, and a tap on a tab that jumps the pager without animation.

Right now RecordFragment overrides `setupViews`, sets the top bar title through `o(...)`, and wires the tab list through `choiceAdapter.m0 { ... }`. `onChoiceClicked` calls `choiceAdapter.selectPosition(i)` and moves `qvp_record` only when that returns true. The other screens are being renamed at the same time. ChartsFragment now overrides `initView`. The QMUI calls become `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. BaseQuickAdapter calls become `setOnItemClickListener`, `setList` and `setData`. ChoiceAdapter now extends `BaseCheckPositionAdapter`. So this fragment has to use `initView`, `setTitle`, `setOnItemClickListener` and the adapter's `updateCheckPosition`, or it will not compile against the renamed base classes.

I am keeping this a pure rename. The true-return gate stays, so tapping the tab that is already checked should still do nothing, and `setCurrentItem(i, false)` still jumps without smooth scrolling. I should confirm that `updateCheckPosition` returns false for the current position, in the same way `selectPosition` did. A test should check two things: tapping another tab changes the pager item and the highlighted colour, and tapping the current tab leaves both unchanged.